The older POI category list fragment no longer fits the rest of the app. It still uses the old POI and region types, the old base classes, and unclear single-letter fragment calls. Meanwhile the category view contract and its presenter now speak in terms of rescue regions and points of interest. Tapping a row in the list is also not routed back to the presenter. Please bring the fragment in line with the current contract and the other locator screens, so it compiles against the new types and a tapped point opens its detail screen.

Today the fragment imports base classes from gb, the theme helper from zc, the map intent helper from he, Poi from s9 and Region from y9. It also calls opaque methods on itself and its host: T6 to hand over the arguments bundle, R5 as the view teardown override, and I4 wherever it needs the hosting activity. The back button goes through I4().z0().l(). The PoiCategoryView contract it implements now declares showItems and openPoiDetail with PointOfInterest, and showFilter, openPoiMap, openRegionPicker and onRegionChanged with RescueRegion. So the overrides here no longer match their interface, and the class cannot build as it is.

The sibling BaseLocatorFragment is being moved in the same direction. It switches to base.*, to RescueRegion with getIconResId, to requireActivity, and to onViewCreated and onDestroyView. I want this fragment to follow the same pattern rather than invent its own. That means the standard fragment API throughout. setArguments replaces T6 in create. onDestroyView replaces R5 and still calls presenter.detachView before super. requireActivity replaces every I4. The back button goes through getOnBackPressedDispatcher().onBackPressed(). I would rather use requireActivity than a nullable getter, because every one of these call sites already assumes an attached activity.

Next come the type renames. Region becomes RescueRegion in create, in the view callbacks, and in the cast inside the region-picker result handler. Poi becomes PointOfInterest. ThemeAttributeResolver.resolveColor becomes ThemeAttributes.resolveColor for the four filter-icon tints. The map launch moves to PoiMapLauncher.createIntentWithIds with the same arguments. Tracking moves from the Analytics singleton to the injected analytics field's tracker, the way BaseLocatorFragment already does it. I still need to confirm that this field is reachable from this class, probably through BaseFragment. The adapter now comes from app.poicategory.ui and takes setItems instead of setPois.

The missing behaviour is the row tap. setupViews attaches the adapter but never tells it what to do on a click. I plan to register presenter::onPoiClicked as the adapter's listener there. The presenter must then expose onPoiClicked taking a PointOfInterest and answer with openPoiDetail, and I still need to check that on the new presenter. setupViews must run after the presenter is injected, or the method reference captures null. That ordering needs a look too.

Some edge cases should keep behaving as they do. create still stores the id with putSerializable under "poiCategoryId", and the class comment says getInt still reads it back. The "region" extra from the picker is now cast to RescueRegion, so the picker has to return that type under that key. A null result intent or a null region still returns early. openPoiMap still tracks the event before the map activity starts.

For tests, I want create to produce a bundle with isStandalone, poiCategoryId and region under the existing keys. onDestroyView should detach the presenter. A tap on an adapter item should reach the presenter and end in a detail intent for that point. A picker result with RESULT_OK but missing data or a missing region should not reach presenter.onRegionPicked. Opening the map should record the tracking call before startActivity, with an intent built from the selection id, the active region ids and the region.